When an admin deletes a post, four post-list screens (forum list, search, search item and topic) each carry their own copy of the code that finds and drops that post's row. The copies should become one shared behaviour so the screens cannot drift apart. The data class's comment also wrongly suggests the row index is used for removal.

Today each fragment's `onSuccess` does the same thing. It walks `viewModel.getAdapter().getData()` and compares `getTid()` on the operate data with `String.valueOf(row.getTid())`. On the first match it removes that entry, calls `notifyItemRemoved(i)` and stops. Matching by tid, not by the stored `index`, is deliberate: rows above the long-pressed one may have been removed since, so the index can be stale. Yet the comment on `AdminOperateData` says the index is used to "update or remove" the row. I want the lookup written once and the comment corrected.

`AdminOperateData` already owns the tid, so I'll give it a method that takes an `IKFooterAdapter<ForumItemEntity, ?>` and each fragment calls that instead. That is simpler than a helper in each view model. Behaviour must not change. If no row matches, nothing happens. Only the first match goes. The notify position is the data index, as before. Once the loops are gone, the `List` and `ForumItemEntity` imports in the fragments may be unused and need a look. A test should check three cases: the right row is removed and notified after an earlier row has already gone, a missing tid is a no-op, and duplicate tids remove only one row.